In the account detail time picker, the confirm and cancel buttons work correctly, but the variable names contradict them: the one called "submit" is the cancel button and the one called "cancel" is the confirm button. Rename them so the code reads as it behaves, without changing behavior.

In the custom layout callback for the time picker, the view with id picker_time_cancel_tv is stored in a variable named tvSubmit, and picker_time_sure_tv in one named ivCancel, which also carries a misleading "iv" prefix. The wiring itself is right: the sure view calls mTimePickerView.returnData() and then dismiss(), and the cancel view only dismisses. That matches the existing comment. The lambda parameter named aaa is also unclear. Anyone reading this would probably assume the buttons are swapped.

The tempting fix of swapping the two ids would silently invert the buttons, with cancel committing the date. So I keep the ids and listener bodies as they are and only rename: tvCancel for the cancel id, tvSubmit for the sure id, and view for the click parameter. These are locals inside the lambda, so nothing else needs to change. A test should confirm that tapping the sure view delivers the selected time and closes the dialog, and that tapping the cancel view closes it without delivering anything.